In ChargeAmountActivity, the progress dialog field that is shown while a charge is started and while its state is polled is named with a single letter, `d`. It is read and dismissed in many callbacks: start success and failure, the three error states, JSON errors, network failure, and the polling timeout. With such a short name, anyone reading those branches has to scroll back to the field declaration to see what it holds. Please give it a descriptive name so the dialog handling reads clearly. Behaviour must not change in any way.

Right now ChargeAmountActivity keeps a private `Dialog d` field next to `QRCodeString` and `money`. Both charge-start branches use it the same way. When the QR code, money and uid checks pass, the branch assigns `ProgressDialogView.getProgress(this)` to the field, shows it if it is non-null, and calls `startCharge`. After that, every exit path in the network callbacks checks `d != null` and dismisses it. That covers the start states 1, 2 and 4, the JSONException handlers, the `failure` callbacks of both requests, the polling branch that gives up once `chargeState >= 12`, the success branch (`results == 1`) before `finish()`, and the failure branch (`results == 2`).

Nothing here is broken. The problem is that a one-letter field is touched in about a dozen places spread over two anonymous callback classes. `d` is easy to mistake for a local or a loop variable, and searching for it turns up noise. Renaming the field to `dialog` says what it is. Because the field's type is `Dialog`, that name is clear and does not collide with anything I can see in the class.

I could go further. I could pull the repeated null-check-and-dismiss into a small helper, or move to a progress-dialog approach that survives configuration changes. The repetition does suggest a helper. But the request is to make the code readable without changing behaviour, and a helper would bring in a new method name and change the structure of every error branch. A straight rename keeps each branch exactly as it is and is trivially easy to review. Consolidating the dismiss calls can be a separate change if someone wants it.

Edge cases are mostly about getting the rename complete and exact. Every read and write of the field has to move together: the declaration, the two assignments and `show()` calls, and every `dismiss()` in both the start-charge and charge-state callbacks. If I miss one, the build fails, which is loud rather than silent. I also need to check that no parameter or local in the callbacks is already called `dialog`. Such a name would shadow the field and quietly send a `dismiss()` to the wrong object. I need to check this inside the anonymous classes in particular, and nothing I can see uses that name. The null checks stay, since `getProgress` may return null. The order of dismiss, toast and `finish()` stays untouched.

Nothing outside this activity should need editing, because the field is private. I still need to search the file for any remaining `d.` usages in parts I have not looked at closely. Those would be in `onCreate` or in lifecycle methods such as `onDestroy`, if the dialog is dismissed there. Any leftovers would break compilation.

A pure rename has no new behaviour to test, but existing behaviour is worth pinning down if there are tests around this screen. Starting a charge should show the progress dialog. Each terminal outcome should dismiss it: start states 1, 2 and 4, a network failure, a parse error, the twelfth unsuccessful poll, and the success and failure poll results. On success the activity should finish. An instrumented or Robolectric test that stubs the API responses and checks that the dialog is no longer showing after each callback would catch a missed rename or an accidental behaviour change.